The rental booking job tests can only book the first vehicle in the search results, the Honda Activa 6G, with its total of 1400, hard-coded. That means no test can walk the same end-to-end flow for the other vehicles the search returns. These are opening the details, the rate card, picking the period and drop hub, reading the invoice total, and optionally paying from the wallet. I want that flow to work for any vehicle in the list, given its expected title and total, so tests can cover other vehicles without copying the whole journey. Existing Activa-based tests must keep behaving exactly as they do now.

Right now bookActivaFromHome opens the rental tab from Home and waits for the pickup address. It checks that the search list has three items and clicks the row at adapter position 0. It then asserts the title is "Honda Activa 6G" and opens the rate card, asserting the flat field reads Rs 1000. It goes on to the period and drop hub and waits for the invoice total, which must end with "1400". If paying from the wallet, it credits 1100 through the stub and clicks pay. The vehicle and every money figure are fixed inside it, which is why nothing else can reuse the flow.

I'll lift the body into a helper that takes the list position, the expected title and the expected total, and leave bookActivaFromHome as a thin wrapper passing 0, "Honda Activa 6G" and 1400. Existing callers don't change. A second copy of the flow per vehicle would be the obvious alternative, but it would drift, and the click, await and dismiss steps are identical for each row.

Some checks depend on the vehicle. I only know the rate card's Rs 1000 flat value for the Activa. I don't know it for the other rows, so I'll keep that assertion only when position is 0 rather than invent figures. The invoice check becomes an endsWith on the passed amount. The wallet credit currently tops up 1100, which is 1400 minus 300. The comment says 380 is seeded, so crediting amount − 300 leaves 80 over the total for any vehicle, and the Activa case still credits 1100 as before. The list is laid out at 1080 by 6000 with three items, so view holders for positions 1 and 2 should exist. Still, a position past 2 would hand back a null holder, and callers should stay within the asserted count.

What to pin down: the Activa path still asserts the same title, flat rate, total and wallet credit as today. New callers for the other rows need their real titles and totals from the stub data, which still needs a look. Any new tests using the helper probably live in other files and depend on those seeded values.